MainTest keeps its own private helper for picking an item from a list row's context menu. It only accepts an AlertDialog, and it passes the row index as the item id. Other tests that drive row context menus on plain lists cannot reuse it, so the logic gets copied around. A single shared helper in the common test base is wanted. It should take any ListView and pass the row's real item id.

At present MainTest.rowMenu takes an AlertDialog, finds its list through findList, and calls performItemClick with the row number as both the position and the id. It then takes the latest alert dialog and clicks the first menu item containing the given text, with idle() between steps. Because it is private and tied to a dialog, a test driving a list in an activity can't use it. Passing the row as the id also only works while the adapter's ids happen to equal positions.

I'll move the helper into AppTest as a package-visible static that takes a ListView and uses lv.getItemIdAtPosition(row) for the id. That way adapters with real database ids behave as they would in the app. I'm choosing a ListView parameter over keeping the AlertDialog one because the dialog lookup is just findList. Callers can do that lookup themselves, and the helper stays general. In MainTest I delete the private copy and change the two calls, the Edit one on row 0 and the Delete one on row 1, to pass findList(list). That test should still check that the edited HHC code reads "T01" and that the spinner count drops to 1 after the delete.